The gate door permission screen is expected to warn the resident when the phone's Bluetooth is switched off while the screen is open, because doors can no longer be opened, but no test covers this. A regression could silently drop the warning. I want a test that opens the screen for a logged-in resident, turns Bluetooth off, and checks that the resident sees the "蓝牙已关闭，无法开门" message.

The existing tests for GateDoorPermissionActivity cover logging in, loading the resident's keys and sending door-open records to the server. Nothing checks what happens when Bluetooth goes off mid-session. The screen probably reacts through BluetoothStateMonitor, which looks like a process-wide singleton holding a broadcast receiver. That gives me the main hazard: a screen built by an earlier test may have left its receiver registered, and the stale one could take the event or double it. So the test logs in, calls unregister on the monitor, then sets up the lock service as the other tests do, builds the activity, and waits until screen.keys has two entries, so the screen is fully loaded before the event.

I could call the monitor's callback directly, but sending the real system broadcast, ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF, through the application also checks that the screen registers for it. Robolectric delivers broadcasts on the main looper, so I idle the main looper before asserting. The test should check the exact toast text "蓝牙已关闭，无法开门". I expect no production code to need changing; the test only captures the behaviour the app is expected to have.